A binding that should live once per activity-retained lifetime, shared across configuration changes and by the view models in that scope, cannot be scoped that way today. The component graph does not accept that scope annotation, so build fails or the binding is recreated. It should be supported.

The aggregated component class Application_HiltComponents declares ActivityRetainedC, which implements ActivityRetainedComponent and pulls in the view model key modules such as ZikirViewModel_HiltModules.KeyModule. It carries no scope annotation. Dagger only lets a component hold bindings scoped with an annotation that the component itself declares. So any @ActivityRetainedScoped binding installed in ActivityRetainedComponent, probably a repository or state holder added elsewhere, has nowhere valid to live. Hilt normally puts this annotation on the retained component, and the generated class should match that. I will import dagger.hilt.android.scopes.ActivityRetainedScoped and annotate ActivityRetainedC with it.

The other option is to mark the binding @Singleton or leave it unscoped. That changes how long it lives. A singleton would be shared across activities, and an unscoped binding would hand each view model its own copy. Adding the scope keeps one instance per retained lifecycle. A test should check two things: two view models in the same activity get the same instance, and that instance survives a configuration change. The module that declares the scoped binding still needs a look.